In LabelImageSpan, the text label drawn over the image is misplaced. It is not drawn relative to the drawable the way it should be, and its vertical position is off-center. The label should sit centered over the drawable, both horizontally and vertically, wherever the span is drawn.

In draw, the canvas is translated to x and transY and the drawable is drawn. Then restore is called before drawText, which undoes the translation, so the label's coordinates are measured from the un-translated origin instead of the drawable's. After the text, a stray save is left with no matching restore. The fix is to draw the label while still translated and restore only afterwards. That keeps a single save/restore pair around both the drawable and the text. I'm assuming the matching save comes before the translate, which I still need to confirm.

The vertical position is also wrong. It adds the absolute value of textBounds.bottom plus textBounds.top. Because textBounds.top is negative for text above the baseline, the right baseline offset is minus half of bottom plus top, which centers the glyph box on the drawable's midpoint. A test should check that the text's bounding box midpoint lines up with the drawable's center and that the canvas save count is balanced after draw.